Several methods carry a stray "2" suffix that does not match what they do or what they log, such as the provider public key lookup, client key decryption, the sub-ready request and the app version getter. Callers across registration and send-data code should use plain, consistent names so the API reads clearly.

In ClientSendDataRequestHandler, when the send-data address needs a session key, I encrypt the session key with the provider's RSA public key and set the hash of that same key as the encryption public key hash. Both steps call KeyManager.getProviderPublicKey2 with registrationStatus.getProviderId(). That method already logs itself as ".getProviderPublicKey()", and SecurityAPI wraps it under the name getProviderPublicKey. The suffix is unclear and adds noise. Behaviour is fine, so this is only a rename.

I rename the method in KeyManager and update every caller in the same change so nothing points at the old name. Besides this handler, that means RegisterRequest, VerifyRegistrationRequest, RegistrationDataEncryptionByPublicKey, NetworkUtils and SecurityAPI. The sibling renames go in alongside: decryptClientKey2, callSubReadyRequest2 and getAppVersion2. Their declarations, and any other callers or reflective uses, still need a check across the project. I keep a single name rather than a deprecated alias, since this is internal code. Existing tests should compile and pass unchanged. A useful test would confirm that the session key is encrypted with the same key whose hash is sent.